In the cashback filter screen, the first page of results comes from the cashback list endpoint. Later pages still come from a different withdrawal-detail endpoint, so scrolling can mix in unrelated records or mismatched data. Every page of the filtered cashback list should come from the same source.

Right now gettixianjl loads the first page from WebSite.cashbackcashList and replaces the list. The load-more request builds the same params (page_new, status from s_sat, toid from s_end) but sends them to WebSite.tixian_del_new under request code 890. The doc comment even records the split. The two endpoints probably return different record sets, so appended pages don't belong with the first page. The fix is to point the paging request at cashbackcashList. I am keeping the params and request code 890 as they are, since the first-page call already expects these params for this endpoint. I will update the comment so it no longer describes the split.

FanXiantxmxActivity has the same split in its next-page request, so it needs the same switch. It probably needs a look at how it handles page_new on failure. A test should check that both the first-page and later-page requests target cashbackcashList with page_new advancing, and that pages appended after the first keep the same filter values.